The empty/error state wrapper misbehaves in three ways. Wrapping the pull-to-refresh list moves it to the end of its parent instead of keeping its original position, which breaks layouts with siblings. After showEmptyByImg hides the empty message, showEmptyBySupply never brings it back. The error state also leaves the list visible behind the error view. All three should behave as expected.

Right now setParent removes myPullToRefreshView from its parent and calls addView(layout) with no index, so the wrapper is appended after the other children. In a LinearLayout or any order-sensitive parent, that moves the list below headers or footers that should come after it. The fix is to read parent.indexOfChild(myPullToRefreshView) before removing the view, then insert the wrapper at that index. The index has to be taken first, because once the view is removed it no longer has one. Layout params on the wrapper are a separate question and still need a look, but keeping the position is the clear bug. A test should put the list between two siblings and check that the wrapper ends up at the same index.

showEmptyByImg hides the image, the button and empty_txtmsg, and nothing makes the text visible again. So showEmptyBySupply sets the message on a view that may still be GONE. Making the text VISIBLE there is enough. The comment on showEmptyByImg should then say that only showEmptyBySupply restores the text. The error path shows mErrorView but never hides myPullToRefreshView, so I hide it there. Whichever method goes back to content probably needs to show the list again, and I should check that. Tests should cover the sequence showEmptyByImg then showEmptyBySupply, and that the list is hidden in the error state.